TrafficInterceptor fails with a ClassCastException whenever the chain it receives is not OkHttp's internal RealInterceptorChain, for example a wrapped chain or a test double. It also depends on an OkHttp internal class. It should work with any Interceptor.Chain while counting traffic exactly as before.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain and only then calls proceed and request on it. Nothing else in the method needs the concrete type, because both calls are already part of the public Interceptor.Chain interface. The cast adds nothing. It throws whenever OkHttp hands over a different Chain implementation or a test passes a fake one, and it ties the class to an internal package that can change between OkHttp versions. I will call chain.proceed(chain.request()) directly and drop the internal import.

The body-handling and byte-counting logic after proceed does not change. Responses without a body still come back unchanged. Other files may also import the internal chain class, so that is worth a quick search. A test should drive intercept through a mocked or custom Interceptor.Chain that returns a response with a known body. It should check that no exception is thrown and that the expected byte count ends up in byteCounts. A body-less response should also pass through untouched.